Several tests simulate a lost network by pointing "tuyun.server" at an address where no server answers. Each test copies the same save/point/wait/restore steps. If the wait times out, the property is never put back, so later tests also lose the network. I want one shared way to do this that always restores the server.

Right now the test for this list screen saves System.getProperty("tuyun.server") and sets it to 127.0.0.1:1. It then calls a.onLoadMore(), waits until a.v is GONE, and only then restores the saved value. The restore is not in a finally. So if waitFor throws "timed out", or onLoadMore itself throws, the property stays broken for every test after it in the same JVM. The same block appears in NianShenActivityTest and MessageCenterActivityTest. MineInfoTest does the same thing with a slightly different wait, checking getVisibility() != 0.

I'll add a static helper in AppRun, next to waitFor. It sets the dead address, runs a Callable that returns the BaseActivity, waits on that activity's v going GONE, and restores the property in a finally. Taking a Callable instead of an activity lets MineInfoTest create its activity inside the broken-network window with Robolectric.setupActivity. The list tests just call onLoadMore and return a. A Runnable plus a separate activity argument would not cover the setup case as cleanly. Once MessageCenterActivityTest no longer uses View, its import goes. The existing assertions should still pass after the failed load: the list is still VISIBLE, and the next onLoadMore adds the expected rows.